The companion's inventory layout is spread across the code as bare numbers. The menu uses them, and so do the gathering and looting goals, the medallion that saves the inventory, and others. The weapon is 0, pickaxe 1, axe 2, torch 3, armor 4–7, shield 8, food 9 and the backpack 10–21. Modes 0–3 and the gather mask bits are repeated the same way. Moving one slot or adding one means hunting down every copy, and one missed copy silently breaks equipment filtering or item storage. The layout should be defined once, in one place, with unchanged behaviour and unchanged slot positions on screen.

Right now the menu builds its equipment slots with literal knight inventory indices. The left column is 0, 1, 2, then 9 for food, then 3 for the torch. The right column is 4 through 8 for helmet, chest, legs, boots and shield. The twelve backpack slots are 10 + i, laid out on a 6-by-2 grid at 22-pixel pitch. updateSlotsVisibility uses the same numbers again: a slot is a pack slot when its index is from 10 to 21, and an equipment slot when its index is below 10. Tab 0 shows the equipment, tab 2 shows the pack, and every other tab hides both. Those numbers only agree with the entity and with the goals because everyone copied the same values by hand.

That copying is the real problem. GatherResourcesGoal reads slot 1 for the pickaxe and slot 2 for the axe. LooterGoal walks slots 10 through 21 to store items. MedallionBloodyItem loops to 22. Mode checks compare against 2 and 3 in several goals, and the screen and the command hardcode the mode ids and the mask bits 1, 2 and 4. Suppose the backpack grew, or the food slot moved. The menu could then show one range while the looter filled another, and nothing would catch it.

I want CompanionEntity to own the slot layout, the inventory size and the mode ids as named static constants, and every user to refer to them. The gather mask bits already live in GatherResourcesGoal as MASK_WOOD and the others, so the screen should use those instead of literals. I considered a separate enum or a layout class. Plain int constants on the entity keep every call site identical in type, fit the existing APIs that take an int slot index or an int mode, and avoid touching the network packets or NBT format. The same goes for an enum for modes: modes are sent as ints, so an enum would force conversions everywhere.

In the menu itself, the only subtle point is the equipment test. It becomes "index below the backpack start" and not "index below some equipment-end constant". That keeps the rule that everything before the pack counts as equipment, which includes food at 9. The pack test uses the start and end constants inclusively, matching the old 10 through 21. The FilteredSlot predicates and the pixel coordinates stay exactly as they are. Food stays drawn between the axe and the torch even though its index is 9, and the loop count of 12 remains tied to the 6×2 grid.

Every other place that uses these numbers has to switch too. That means the gather, looter, stand-still and follow-owner goals, the medallion save loop, the screen's mode buttons and mask toggles, and the command's mode subcommands. The constants' values must match the old literals exactly, or saved medallions and worlds would shift items between slots. Any reader of the medallion tag should probably loop to the same INV_SIZE, and that needs a look. The "slot 1" comments can stay, since they still describe the values.

A test should pin the constant values down: SLOT_WEAPON 0 through SLOT_FOOD 9, backpack 10 to 21, INV_SIZE 22, modes 0 to 3. It should also check that a freshly built menu maps each menu slot to the same container index as before, and that tab 0 and tab 2 visibility still cover exactly the equipment and pack ranges.